The inbox item serializer, and the other generated serializers next to it, refer to their framework types through short package names such as A4, y4, z4, c4, w4 and C4. What these names mean is unclear, and they do not match the kotlinx.serialization library and Kotlin runtime types the code is meant to work with. As a result, the file is hard to read and review, and it cannot be checked against the real library API.

These references should point at the actual kotlinx.serialization and Kotlin runtime types. Encoding, decoding, element order, optional-field omission and error behaviour must stay exactly as they are.

Today InboxItemSerializer implements A4.GeneratedSerializer. It builds an A4.PluginGeneratedSerialDescriptor named "com.example.clubapp.data.inbox.InboxItem" with six elements. Its signatures take z4.Encoder and z4.Decoder, typed with y4.SerialDescriptor and w4.KSerializer. Parameters are checked through c4.Intrinsics, and an unexpected index raises C4.UnknownFieldException. The three primitive serializers are imported from A4. Behaviour is as the class comment says. Elements 0 to 3 are required. attempts and eventId are written only when non-zero or non-null, unless output.y(descriptor) is true. While decoding, a bitmask tracks the elements read: all six give 0x3F and the four required ones give 0xF.

The problem is purely one of naming. Each of those package prefixes stands for a well-known type: GeneratedSerializer, PluginGeneratedSerialDescriptor, Int/Long/StringSerializer under kotlinx.serialization.internal, SerialDescriptor under descriptors, and Encoder, Decoder and the composite variants under encoding. KSerializer and UnknownFieldException live under kotlinx.serialization, and Intrinsics under kotlin.jvm.internal. Under the short names, a reader cannot tell what the code depends on, and the compiler cannot match it to the library.

I will swap each reference one for one and keep the file's current style. The three primitive serializers stay as imports, just from kotlinx.serialization.internal. Everything else is already written inline with a package prefix, so I replace the prefix in place rather than adding a block of imports. Adding imports would read slightly better, but a strict mechanical substitution is easier to review. That matters because the file's correctness depends on ordering and index details I do not want to disturb. I will apply the same substitution to QueueFileSerializer, SignupDraftSerializer and SealedSerializer so the serializers stay consistent. That includes turning P3.EmptyList into kotlin.collections.EmptyList and O3.Lazy into kotlin.Lazy where they appear.

Some names I cannot map with confidence, so I leave them untouched. The payload element uses B4.o_2.a, eventId is wrapped by m1.f_2.E, and output.y(descriptor) decides whether defaults are encoded. The comment already warns that the payload serializer must be the same in serialize, deserialize and childSerializers. Leaving all three sites as they are keeps that true. In SealedSerializer, the calls encoder.a, compositeEncoderA.e and compositeEncoderA.b, and the checks via Intrinsics.e, also keep their current method names. Whether those line up with the real API still needs a look. None of this touches the serial names, element counts, required/optional split or the order of childSerializers, so the wire format should be unchanged.

Beyond these files, the build probably needs a kotlinx-serialization runtime dependency that actually provides these packages, so I will check the build setup. I also need to check that any remaining code referring to the old short package names still resolves or is updated. The files not covered here likely follow the same pattern and get the same treatment.

A test should pin down that behaviour is unchanged. Round-trip an InboxItem with all six fields set. Confirm that attempts of 0 and a null eventId are omitted normally but present when defaults are encoded. Confirm that input lacking any of elements 0 to 3 fails, and that an out-of-range element index raises kotlinx.serialization.UnknownFieldException. Check the descriptor's serial name and element count of 6, and the order of childSerializers. Similar round-trip checks for QueueFile, especially the empty-items case, and SignupDraft would guard the sibling serializers.